The share check-in sheet builds its surface body through a project-local helper, ComposeStateHelpers.rememberCachedState. Other sheets are moving to the standard Compose runtime API for composable lambdas. This one should do the same, so the codebase relies on the framework primitive and not an unclear in-house wrapper.

Today ShareCheckInSheetLambda passes ThemedSurface.drawSurface a content lambda that comes from ComposeStateHelpers.rememberCachedState. That call gets the fixed key -490109468, a new ShareCheckInContentLambda wrapping the fragment, and the mutableSession. The comment describes this as caching the content under a fixed key and this session. What the helper does internally is unclear from its name. The runtime already offers ComposableLambdaKt.composableLambda(composer, key, tracked, block), which is the standard way to create a remembered, restartable composable lambda. I'll switch to that, keep the same key and the same block, and pass true for tracking. The call sites in the sibling sheets, the curriculum detail, the button content and the smart card are getting the same swap, so they should all use the same form.

Everything else stays as it is: the 196608 and 28 arguments, the z/z2 flags, and the invalidate branch. The only import change is to drop ComposeStateHelpers and add androidx.compose.runtime.internal.ComposableLambdaKt. I should probably check whether any callers of ComposeStateHelpers remain before deciding whether to delete it. A test should confirm that the sheet still renders its content and recomposes when the fragment's state changes.